Callers of the shared tab-indicator binding helper, the upgrade-screen launcher and the filter popup pass named arguments under different names in different places: font, size, color, layout and listener parameters each have several spellings, and the upgrade source appears as `source`, `sourceAction` or `openFrom`. The call sites in the contact tab screen need to use the one consistent set of parameter names so the code compiles again and stays readable.

The contact tab fragment calls `bindTitle2Indicator` with `convertSelectTextSize` for the tab layout, `selectedTextSizeSP`, `selectTextType` and `unSelectTextType`. It builds `FilterPopupWindow` with an `onSortChange` lambda and calls `goUpgrade` with `sourceAction`. Other screens pass the same concepts as `itemLayoutId`, `textSize`, `typefaceSelect`, `source` and so on. With the helper signatures settled on `tabLayoutId`, `selectedTextSize`, `selectedFont`, `normalFont`, `openFrom` and `filterBlock`, these old names probably no longer resolve. I rename the named arguments in place rather than adding overloads or aliases, because keeping a parallel spelling would bring back the very inconsistency this cleanup removes.

Values stay exactly as they were: the scroll-bar title layout, size 16, and `mm_hind_bold` for both selected and normal fonts. The filter lambda keeps its `return@FilterPopupWindow` label, which is tied to the constructor name and not the parameter name, so the gold check and its early return behave the same. `goUpgrade` keeps "PAYMENT_BANNER_INDEX_BOOST" as the first positional argument and "Contact_Boost" as `openFrom`. Sibling call sites in discover, mine, companion, browse and likes screens get the same treatment. A compile of every module is the main check, plus confirming the contact tabs still pick up the right layout and font, and that the boost upgrade still reports "Contact_Boost".